The tab indicator library under com.selrovan.view.indicator exposes its API under single-letter names. The pager is c, the transition listener is a.a_2, the color scroll bar is slidebar.a_2, the adapter base is c.a_2, and almost every method is a, c and so on. Screens such as InformationActivity are very hard to read and change, because nothing says which call sets the offscreen limit, the adapter, the current item or the text colors. The library's public API should have descriptive names, and every screen that builds tabs should use them. Tab appearance and behavior must stay exactly the same.

InformationActivity builds its tabs from a FixedIndicatorView and a ViewPager. It sets a transition listener, new com.selrovan.view.indicator.a.a_2(), with two colors and two text sizes. It adds a slidebar.a_2 scroll bar, 3dp tall, and sets its width to 16dp through c(...). It then wraps the indicator and pager in a c. On that c it calls a(fragments.size()), a(new TabPagerAdapter(...)) and, later, a(startTab, false). These are overloads of one name, told apart only by their argument types, so the reader has to know the library to see that they set the offscreen page limit, the adapter and the current item. The inner TabPagerAdapter has the same problem: it overrides a(), a(int) and a(int, View, ViewGroup) to give the count, the fragment for a page and the tab view.

I am renaming the library types and members, not wrapping them. A wrapper layer in the app would add indirection and leave the unreadable names in place for the next caller. The new names follow the roles the calls already play. The pager becomes IndicatorPager, with setOffscreenPageLimit, setAdapter and setCurrentItem. The adapter base becomes IndicatorPager.FragmentPagerAdapter2, with getCount, getFragmentForPage and getViewForTab. The listener becomes transition.OnTransitionTextListener, with setColor and setSize. The scroll bar becomes slidebar.ColorScrollBar, with setWidth. The selection callback Indicator.c, also reachable as b_2.c, becomes Indicator.OnItemSelectedListener with onItemSelected.

The easy mistake here is mixing up the overloads. a(int) on the pager is the offscreen limit, while a(int, boolean) is the current item. On the adapter, a(int) returns the fragment and the three-argument a returns the tab view. Each call site has to map to the right new name, or the code still compiles and then does the wrong thing. Argument order matters too. The color setter takes its two colors in the same order as before, so the selected and unselected roles do not swap. The size setter keeps its 16.0F/16.0F values here, and 17/16 and 23/16 in the other screens.

Every screen that uses the indicator has to change together, or the build breaks. That means InformationActivity, ExamPointDetailsActivity, CommunityTabFragment, MyAskAndAttention and probably others. The onPageSelected listener and the markRead(startTab) call in this activity stay as they are.

This has no behavior to assert beyond a clean compile. Still, a quick check that each screen shows its tabs, starts on the expected tab (getStartTab here, 0 elsewhere), keeps the same colors and sizes and switches pages on tap would catch a mixed-up overload.